The settings screen builds but does not line up with the rest of the app, and its version label is always empty. The label should read the app version (1.0.10) and its build number (10) through a translatable string, so users and support can tell which build is installed. The screen should also compile against the current shared screen base class and helpers that the profile screen already uses: the same show/hide hooks, click callback, purchase-state preferences and missing-view reporting. It should pass no stray style value when it is constructed. Nothing else on the screen should change.

The constructor inflates screen_settings, finds each child through requireView, wires numbered SettingsClickListener instances, and fills the checkboxes, sound toggle and span count from stored preferences. The visible fault is the version label. It calls String.format with an empty format string and passes "1.0.10" and 10 as arguments. With nothing in the format to use them, the result is an empty string and the arguments are ignored. The fix is to give the format a real pattern. I want that pattern in a string resource, version_format, so it can be translated and its wording changed without touching Java. I read it through activity.getString and keep Locale.getDefault() as the formatting locale. The resource itself still has to be created. Its placeholders have to match a String followed by an int, in that order, or String.format throws at runtime rather than leaving the label blank. I also leave a short comment saying why the format moved.

The rest of the work is bringing this class in line with names that have changed around it. ProfileScreen already calls super(activity, null, 0). The third argument is probably the default style attribute passed to a View constructor. There 0 means "no attribute", while -1 is not a meaningful id, so I use 0 here too. The base class's hooks are now hide() and show(). The old stopIconAnimation and startIconAnimation overrides become those. Their bodies stay as they are: the record settings button is hidden via ImageHelper.hideView, or shown with the blink animation from createBlinkAnimation. The ProfileScreen comment already talks about show and hide controlling its record button, which matches.

SettingsViews has new field names, and I assign the same view objects to them. debugParts goes to debugGroup, debugPurchases to debugOptions, the two checkboxes to debugPartsCheck and debugPurchasesCheck, the sound icon to soundToggle and the span count text to spanCountLabel. recordSettingsButton keeps its name. I have to check that every reader of these fields, probably SettingsClickListener and the code behind hide and show, uses the new names. Otherwise the debug toggles and sound toggle would quietly act on nothing or fail to compile.

The rate and share buttons move from ActivityClickListener to ClickCallback. MainActivity's imports already name ClickCallback. I keep the indices 15 and 16, because those numbers pick the action inside the callback. A mismatch there would make rating open sharing, or the other way round. Preferences now come from PurchaseState.cache, typed CrashUploadFactory, through getInstance(). That name is unclear, but it is what the shared state exposes. The boolean and int readers are getBooleanPref and getIntPref. I keep the keys "PREF_PLAY_SOUNDS" and "PREF_SPAN_COUNT" and the default of 4 for the span count exactly as they are. requireView reports through Diagnostics.reportMissingView, as ProfileScreen does, and keeps the message text and the throw null after it.

An edge case: the record settings button is made GONE at construction, so show() is what makes it appear. Before that runs, hide() must be harmless on an already hidden view. The listener indices 0 to 10 do not change. Each still has to match its case in SettingsClickListener.

For tests, the new ScreensTest opens settings from the main screen with Robolectric and drives its buttons. I want it to check that the version TextView is not empty and contains "1.0.10" and "10". That test is what guards against the format string going blank again. It should also cover the screen constructing without a missing-view failure, the checkboxes matching the stored debug flags, the sound toggle's selected state matching PREF_PLAY_SOUNDS, and the span count label showing the stored value or 4.